The tile test classes each save the operator's position before every test and move it back afterwards. Some other test classes send the operator home to spawn after each test instead. These teardown steps are redundant and make state handling inconsistent across classes. Each test should set the state it needs at the start, with no per-test restore or return-to-spawn step afterwards.

TileJobsTest has a @BeforeEach that records px, py and pz from the player, then calls host.placeOperator to put the operator at 0.5, 90, 115.5 facing south. Its @AfterEach then undoes that: it clears sneaking, empties the main hand, looks south, moves back to the saved coordinates and ticks once. Since setup already puts the operator in a known state ("whatever ran before: standing, empty-handed"), the restore step is probably only there to protect classes that expect the operator at spawn. The same pattern appears in TileRulesTest, and ClientJobsTest and UtilJobsTest have their own home() teardown. I'll rely on each class's setup, so I'm dropping the saved fields, the @AfterEach and its import here, and renaming the setup method to placePlayer to match what it does.

The edge case is any later test that assumes spawn or a clean hand without setting them itself. Those classes' setups need a look so they still place the operator. A good check is running the classes in varied orders and confirming every test passes regardless of what ran before.